In the work contact sheet search, an end date picked with the date picker should cover the whole chosen day. A search "up to" January 15 should include everything that happened on January 15. The end bound sent in the GetOA_CommissionDetail request must therefore be the last second of that day, 23:59:59, not an earlier time on it. The behaviour needs a regression test so it stays correct.

The only file I am touching is a test class, and no production code changes with it. So this is about pinning behaviour down, and I still need to check in the search dialog code whether the end-date bound is already pushed to the end of the chosen day. I open UIWorkContactTab, click menu item 3 to start the search activity, and find the DialogSearchOrder among the child fragments. Then I tap btn_end_time and set the DatePickerDialog to 2026-01-15 with updateDate, taking month 0 as January. I confirm with the positive button and idle so the callback runs.

The end date alone is not enough to tell requests apart, so I type "整天" into et_context and wait for a GetOA_CommissionDetail request carrying that KeyWords value. That way I read my own request and not one an earlier test left in flight. The assertion compares EndDate in seconds against a GregorianCalendar at 2026-01-15 23:59:59. That catches both the midnight-start bug and a next-day-midnight overshoot. Building the calendar in the default time zone matches how the dialog probably builds its dates, so the test should not depend on the host zone.